The splash screen can open the main screen more than once. Its three-second countdown starts whenever the splash image target receives a resource, even an empty one, so one image load can start several countdowns. A countdown also keeps running after the splash goes to the background, and coming back starts another one with a new fetch. Users may then see MainActivity stacked twice or opened while the app is hidden. The splash should open the main screen exactly once, and only after the image has actually loaded.

Right now timeoutSplash builds an anonymous CountDownTimer of 3000 ms and starts it without keeping a reference. It is called from setResource in both the GIF and the plain Drawable ImageViewTarget, whatever the resource is. These targets probably also get setResource(null) when a load starts, fails or is cleared, so one splash load can start two or more countdowns, and each one starts MainActivity when it finishes. onStop removes the observers, but nothing stops a running timer. Since onStart re-attaches the observers and fetches again, going to the background and back adds yet another countdown.

I'll keep the timer in a nullable property. timeoutSplash cancels any earlier timer before it assigns a new one, onStop cancels it next to removeObserver, and both setResource overrides start the countdown only when the resource is non-null. Cancelling the old timer inside timeoutSplash covers repeat calls wherever they come from. The null check keeps the intended rule that the countdown starts only once an image is set. The comments need updating: if no splash image is given, or it fails to load, the activity stays on the splash.

The existing splash test in ActivitySplashTest should go one step further. After the splash is finishing and the image drawable is set, it idles the main looper for about four seconds. Then it asserts that the next started activity is null, so MainActivity was opened only once. That needs assertNull imported.